This fragment no longer compiles against the current Android and lifecycle libraries. The view-model observer's override doesn't match, and the view lookups feeding the logo-visibility observer and the logo animation are now nullable where non-null views are expected. The screen should build and behave as before.

The fragment registers an anonymous Observer<ViewModel> on viewModel.a() but overrides onChanged with a ViewModel? parameter. With the lifecycle Observer now declared in Kotlin, that override no longer matches the interface's onChanged. The body already null-checks arg, so I'll make the type argument ViewModel? and leave the body alone. This is better than dropping the null check, since the LiveData may publish null.

findViewById is probably annotated nullable now, so its result is T? rather than a platform type. That breaks the untyped calls passed to LogoVisibilityObserver and the logoView used for the AlphaAnimation. I'll give each call an explicit View type and assert non-null with !!. These ids are part of this fragment's own layout, so a missing view is a layout bug and should fail right away. Skipping it quietly would hide that. Other callers hit the same problem, such as the snackbar extensions and WebLayout's webView lookup, and they get the same treatment. A build plus a smoke test that opens the screen would confirm nothing regressed.